The shortcut table's insert adapter is written against the project's own adapter, database and statement types, not the Room and androidx SQLite classes that the rest of the database layer is moving to. So it cannot be handed to Room or run against Room's statements. Its string binds also pass the value before the column index, which is the reverse of the androidx statement API. The adapter should work as an ordinary Room insertion adapter while keeping its fail-on-conflict behaviour. Every column, including null strings, must land in the same position as in the insert-or-replace adapter.

Today ShortcutInsertAdapter extends InsertionAdapter and takes an AppDatabase in its constructor. Its bind receives a SqliteStatement and casts the item to ShortcutEntity. For each nullable string field (packageName, className, launchIntents, categories, label, originalLabel, normalizedLabel, longLabel and the others) it calls bindNull with the column index or bindString with the value and then the index. Primitive fields such as user, flags and rank go through bindLong with the index first, widened to long.

The need is to put these adapters on Room's own base classes. I'll extend EntityInsertionAdapter, accept a RoomDatabase, and take a SupportSQLiteStatement in bind. The awkward part is argument order. SupportSQLiteStatement.bindString takes the index first, so every string bind has to become index then value. If I miss one, it fails to compile, because a String cannot stand in for the int index, so a missed call cannot quietly put data in the wrong column. bindNull and bindLong already take the index first and don't change.

I could leave the local InsertionAdapter in place and make it wrap Room's classes. That keeps a second abstraction alive, and its value-first bindString would still differ from the androidx API everyone reads. Moving directly onto Room is simpler. The same move has to happen in the insert-or-replace adapter, which binds the same columns. The update adapter moves to EntityDeletionOrUpdateAdapter, and the delete-all query moves to SharedSQLiteStatement. I still need to check a few things. Callers that pass an AppDatabase should probably still compile if it extends RoomDatabase. The query-building override in this class must match the signature Room expects. The DAO code that constructs these adapters has to use the new types.

The null branches, the ClassCastException on a non-ShortcutEntity item, and the id handling stay as they are, with 0 asking for a generated id. A test should insert a ShortcutEntity with every string set to a distinct value and read each column back. That pins the index order. A second test should insert with the nullable strings left null and check they come back null. Inserting a second row with the same non-zero id through this adapter should fail rather than overwrite, unlike the insert-or-replace adapter.